RxBottomPopup, the bottom popup base that binds Rx streams to its lifecycle, implements a home-grown lifecycle provider interface from the `unnamed` package. Its bind methods return a raw, untyped transformer, and one overload takes an Object that it casts to FragmentEvent. So it does not fit code that expects the standard RxLifecycle provider, such as view models that take a LifecycleProvider. The popup should expose the standard typed RxLifecycle contract over FragmentEvent, keeping the same binding behaviour, so any RxLifecycle consumer can use it.

Today RxBottomPopup keeps a BehaviorSubject of FragmentEvent and implements LifecycleEventProvider. bindToLifecycle delegates to AndroidLifecycleBinder.bindFragment and returns a raw LifecycleBindTransformer. A bindUntilEvent(Object) override casts its argument to FragmentEvent and forwards to a typed bindUntilEvent(FragmentEvent), which calls LifecycleBinder.bindUntilEvent. The raw return type loses the stream's element type, and the Object overload turns a wrong event type into a ClassCastException at runtime instead of a compile error. The base view model stores a LifecycleProvider from rxlifecycle4, and this popup does not satisfy that type.

The fix is to implement LifecycleProvider<FragmentEvent> directly. bindToLifecycle returns LifecycleTransformer<T> from RxLifecycleAndroid.bindFragment, and the FragmentEvent overload becomes the interface override, calling RxLifecycle.bindUntilEvent. The Object overload goes away, since the generic interface makes the event type part of the signature. I could have kept the custom interface and added an adapter, but the subject is already a FragmentEvent stream, so the library's own binders fit with no extra layer. lifecycle() keeps returning lifecycleSubject.hide().

Callers that passed a non-FragmentEvent to bindUntilEvent, or relied on the raw transformer type, probably need a look; they should now compile against the typed signature. The unused custom imports should be dropped, and other classes still on the `unnamed` lifecycle types may need the same move. A test should check two things. First, a stream composed with bindToLifecycle completes on the event that bindFragment pairs with the current state. Second, bindUntilEvent completes exactly when the given FragmentEvent is emitted and not before. Late subscribers should still see the latest event replayed.